The view binding classes hardcode raw integers for the layout passed to the inflater and for the IDs they look up. Those numbers mean nothing to a reader, and they break quietly whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the generated R class so they stay correct and readable.

Today the inflate method passes 2131558710 to the inflater, and bind sets id to 2131364613 before calling ViewBindings.findChildViewById on the root. Those values only match the current build's resource table. If a layout or ID is added or removed, the numbers probably shift, and this class would then inflate the wrong layout or fail to find its TextView. That failure would go through the missingId exception path with no compile-time warning. The cause is the literal constants themselves.

I'm replacing them with R.layout and R.id references and importing com.ralteza.watermelonfreemusic.R. That lets the compiler track the real values and turns a stale reference into a build error. Inflate-then-addView and the labeled-break lookup stay exactly as they are. The long layout name and tv_text_uhlfpq look odd, but I'll keep them as the resource names are. The sibling binding classes get the same treatment. A test should inflate each binding and check that its root and TextView are non-null, and that attachToParent adds the root to the parent.